The reload callback that ContentShowView installs on its activity has the opaque name ReloadCallback2. That name gives no hint of what the class does or which view it belongs to. It should get a descriptive name tied to ContentShowView, so the code is easier to read and maintain.

In its setup, ContentShowView wires several helpers onto the activity: dataCallback, reloadCallback and menuHelper. The reload one is constructed as ReloadCallback2(this). It is a final class implementing ReloadCallback, and its doc comment says it reloads the view's web page. The numeric suffix is unclear and says nothing about its purpose. I want the name to state its role: the ReloadCallback implementation for ContentShowView. So I am renaming the class and its constructor to ContentShowReloadCallback. I am not adding a new class or folding it into the view, because the behaviour is already correct and only the name is the problem.

In this file, both the import and the construction site need updating. The class itself is renamed alongside. Other references to ReloadCallback2 elsewhere in the project probably need to change too, and I still need to check for them. No behaviour changes, so a compile plus a quick check that reload still refreshes the web page is enough.